The search results screen still drives its loading, empty and error states through an older search-specific state helper and an older factory for its multi-state view. It should use the shared page-state handling so failures show the common error page with retry, in line with other screens.

Right now SearchFragment lazily builds a SearchStateView from multiStateView, passing ::search as the retry action. It creates its MultiStateView3 through SearchTabs.createMultiStateView(::search). I want this screen on the shared PageStateController in the search classes package, with the view built by SearchTabs.buildErrorPage(::search). The retry still calls search either way, so what the user does to recover stays the same. I'm keeping the lazy initialisation because the comment says the helper has to be built only after multiStateView exists.

The new controller probably expects a non-null view. So I'll wrap multiStateView in checkNotNull and make the failure surface clearly if stateView is touched before onCreateMultiStateView has run, rather than quietly passing a null along. The import switches from app.search.SearchStateView to the new controller. I still need to check that every stateView call elsewhere in the fragment exists on PageStateController with the same meaning. A test should cover that a failed search shows the error page and that retry calls search again.